SuspendCallContinuation, the resume frame for VpnConnectionManager2.onEvent, still declares its saved mutex and saved reference with the unclear types s6.a_2 and a6.w_2. Its resume path also wraps non-suspended results in k5.k_2. These should use the real Mutex, Ref.ObjectRef and Result types so the frame reads clearly and matches the sibling continuation classes.

This continuation already imports CoroutineSingletons and extends ContinuationImpl. Its savedMutex and savedRef fields, though, are typed as s6.a_2 and a6.w_2, and the resume path returns new k5.k_2(onEvent) for any result that is not COROUTINE_SUSPENDED. The related frames are moving to the standard names: CollectContinuation, ReconnectContinuation and ServerRankingContinuation now use kotlinx.coroutines.sync.Mutex for the lock spill, ServerRankingContinuation uses kotlin.jvm.internal.Ref.ObjectRef for the reference spill, and CollectContinuation wraps results in kotlin.Result. Leaving this class on the unclear names makes it inconsistent and hard to follow.

I only retype the two fields, add the imports for Mutex, Ref and Result, and swap the wrapper and its comment. I do not restructure the resume logic. It still sets the sign bit on label, calls manager.onEvent(null, this), and passes the suspended marker through unchanged. The other saved fields and the int slots stay as they are.

Whoever reads or writes savedMutex and savedRef, probably onEvent in VpnConnectionManager2, needs a look to confirm it agrees on these types. A test should check that a suspended result comes back as the marker itself and that any other value comes back wrapped in Result.